The version-2 old-protocol forwarding test demands a NullPointerException when a lookup is sent toward a destination with no route. That treats a crash as specified behaviour. The test should cover only the intended forwarding: the sender named as last relay, and lookups routed back.

The test builds a chain of h0, h1 and h2 and announces routes between them. It checks that a lookup sent from h2 to h0 arrives with forwarders equal to list("h1"). It then sends a lookup from h0 to "nowhere" and requires a NullPointerException, failing through assertTrue(false) if the send returns normally. The method name, ending in NeedsARouteForLookups, says the same thing. That ties the suite to a null dereference in the protocol: anyone who makes unroutable sends behave sensibly would break this test.

I'll drop the try/catch block and rename the method to end in RoutesLookups, so it pins only the forwarders list for a routed lookup. I won't assert a different outcome for the unroutable case, because that behaviour isn't defined yet and deserves its own test once it is. After this, assertTrue may no longer be used in this file, so I'll check whether that import is still needed.